Submitting several fill tasks in one report operation records the reporting person on the first task only, though every task is saved and marked reported. When the current user has no linked person, the operation does nothing and raises no error. Every submitted task should get the reporting person, and an unlinked user should get a clear error message.

In FillTaskReportOp's transaction step, when the person lookup succeeds, the code takes the person id from the returned data map and sets "reportperson" on dataEntities[0] alone. It then saves all entities through updateFillTasks and sets each task's report status to "B". So in a batch, the second and later tasks are saved and marked reported with no reporting person. When the lookup fails, the method just ends, and the user sees a completed operation in which nothing happened.

I will set reportperson on each task in the same loop style the status update already uses. On failure I will throw a KDBizException whose text goes through ResManager.loadKDString, so the operation aborts with a localized message instead of passing without a sound. The demo harness probably needs to catch KDBizException around beginOperationTransaction and report it as an error. A test should cover a batch of two or more tasks and check that each gets the person id. It should also check that an unlinked user gets the exception and that no task status is changed.